The rating dialog's listener still goes through the old preferences helper, which the rest of the app no longer uses for settings. A high rating should keep recording that the score dialog must not show again, through the same settings store everything else reads, so the flag stays consistent.

Today onRating in RatingListener, for any rate above 3, posts a ScoreAction with 500 ms delay on the rating bar, then gets SharedPreferencesUtil.getInstance from the dialog's context and writes score_dialog_can_show_key as false through its prefs field. Lower ratings post the other ScoreAction and leave the key unchanged. Other callers, such as the launcher, the boost reminder and the blacklist saver, are moving to app.device.SettingStore, and the launcher and the blacklist saver go through its preferences field, so this listener should too, or the flag may end up in a store the rest of the app no longer reads.

I swap the import and the type of the local, and write through preferences instead of prefs. The key name, the false value, the rate bound and the delays stay as they are. The j.d null-check message still names the old helper. It is only text, but probably worth a look. A test should check that a rate of 4 or more sets the key to false in SettingStore's preferences and that a rate of 3 leaves it unchanged.